Spawning a mob through the horror entity registry currently needs an explicit cast at every call site, for example to MistakeEntity or StalkerEntity. The casts are noisy and only checked at run time. Creating an entity from a registry field should return the right entity type directly, so call sites read cleanly and the compiler checks the type.

In the swarm event, each spawn calls method_5883(world, class_3730.field_16471) on HorrorEntityRegistry.MISTAKE or STALKER and casts the result to MistakeEntity or StalkerEntity. The casts are needed because the registry fields are probably declared with a raw or wildcard entity type, so the factory gives back a plain base entity. The fix belongs in the registry: declare each field with its concrete generic parameter. Then method_5883 returns the specific type and every cast can go. Keeping the casts, or adding a helper that casts, would leave the unchecked conversion in place.

The null checks must stay, because the factory can still return null and the callers already handle that. Other call sites need the same cleanup, such as the GULPER and STALKER spawns in HorrorCommands, and any remaining casts elsewhere need a look. A build without cast warnings, plus a spawn smoke test, would confirm that the entities and their facing yaw behave as before.